Callers of CalendarUtil's date parsing and formatting methods pick the format with bare integers such as 8, 12, 13, 6, 1 and 21. Nobody can tell which pattern a call produces without looking inside CalendarUtil. Each call site should say which date format it means, so the code is readable and mistakes are easier to spot.

In CreditCardData, two methods build a "year/month-day(weekday)" string. They call CalendarUtil.calendarToString with the literal 8, which by its use appears to mean a month/day pattern with a slash. The same unexplained numbers show up across fragments: 12 for parsing year-month-day strings, 13 for a slashed full date, 6 and 1 for year-month and month, and 21 for timestamps. The cause is simply that CalendarUtil takes an int selector with no names attached. I'll expose named constants on CalendarUtil, one per format code, and use them at every call site, rather than wrapping each format in its own method. That keeps the existing signatures and behaviour.

Each constant must carry exactly the integer it replaces, or output quietly changes. Other callers not touched yet still need a look so that no literals are left behind. A test should check that each named constant gives the same formatted string as the old number, for example that DATE_TYPE_MD_SLASH formats a known date the same as 8.